The edit-invoice-title screen has two problems. First, when a saved title is loaded or a company name is picked from the drop-down suggestions, the name field can show a shortened or altered name, because the filter meant for typed input also applies to this text. Stored and suggested names should appear in full, while typing stays filtered as it is now. Second, if "set as default" is ticked and the save then fails, the earlier default title loses its default flag. That leaves the user with no default at all. A failed save should leave the previous default as it was.

Right now `etCompanyName.setText(...)` is called with the title's company name in three places: the individual and business branches of the setup code, and the handler that runs when a suggestion is picked. The field has `InputFilter`s on it. They are meant for what the user types, but `setText` runs through them too. I can't tell from here exactly what the filters do, but anything they reject or cut in a stored or suggested name gets silently changed. Removing the filters for good is the wrong fix, because typed input should still be checked. So I'll add a small helper that saves the current filters, sets an empty array, writes the text and then puts the saved filters back. All three call sites will use it. Text watchers are not filters, so the helper does not affect them. The suggestion path still detaches the watcher first, and in the business branch the listener is still added only after the text is set.

The second problem is in save. When `checkBox` is checked, `invoiceTitleStore.clearAutoApprove()` runs before the title is written, and the title gets `setTacitlyApprove("1")`. On the failure branch only the "修改失败" toast is shown, so the old default stays cleared. I could move the clear to after a successful write, but it probably clears the flag on every stored title, and then it would also wipe the one just saved. That would need a second write. The simpler fix is to collect every title from `getAllTitles()` whose flag is "1" before clearing, and on failure set "1" on each of them again and write it back with `updateTitle` under its id.

Edge cases: the list stays empty when the checkbox is unticked, so nothing is restored. If several titles were wrongly marked as default, I restore exactly that set and don't try to fix it. The restore writes ignore their own results. That is acceptable here, but worth keeping in mind. I need `ArrayList` and `InputFilter` imports, so I still have to check the import list.

Tests should check four things. A stored name that the filter would change is shown unchanged. A name picked from the suggestions is shown unchanged. Typing still goes through the filter. With the default box ticked, a failed save keeps the previous default flagged, and a successful save leaves exactly one default.